The challenge detail screen shows and hides its views, and sizes the join button's bottom margin, through helpers with unclear names (F1, X1, Z4) that it imports from an unrelated certificate-transparency package. It also fetches its activity component with an injector call that no longer matches the injector's API. The screen should use the project's own view and navigation-bar helpers and the current injector entry point. It should build against the common module, read clearly, and behave as before, so the activity can be exercised in a Robolectric test.

Right now `ChallengeDetailActivity` imports `F1`, `X1` and `Z4` from `com.babylon.certificatetransparency`. The call sites tell me what they do. `Z4` runs in `showJoinButton`, `showLoader`, `showProIcon`, `setDaysLeft` and when the progress views appear. `X1` runs in `hideJoinButton`, `hideLoader`, `hideTimeRemaining` and when the progress views collapse without animation. `F1(this)` is added to the join button's bottom margin for users without the pro package, so it must return the navigation bar height. The names are unclear and the package has nothing to do with views, so the screen depends on something it should not. The `onCreate` call to `Injector.getActivityComponent(this)` also needs to match the injector's current API, `activityComponent(this)`.

The common module's extensions are the right home for these helpers: `showView`, `hideView` and `navigationBarHeight` under `velrato.android.common.extensions`. I could keep the same free-function call shape, for example `showView(time_remaining)`. The extension form, `time_remaining.showView()`, reads better next to the synthetic view accessors, which are already extension properties on `Activity`. `navigationBarHeight(this)` stays a function taking the activity, because it reads a system value rather than acting on one view. I still need to confirm these extensions exist in the common module with the visibility I expect.

My main concern is keeping behaviour exactly the same. The new test expects `join_challenge_button` and `progress_loader` to report `View.GONE` after joining, and `challenge_progress_bar` to be `GONE` before joining. So `hideView` has to set `GONE`, not `INVISIBLE`, or the layout and the test will diverge. `showView` has to set `VISIBLE`. The margin code only runs when `userDetails.isUserProPackage()` is false, and I keep that condition as it is. I am only swapping the addend, and the layout params are still reassigned afterwards so the change takes effect.

`hideLoader` also sets `swipe_refresh.isRefreshing = false`, so one call ends both the centre loader and the pull-to-refresh spinner. That line stays as it is. The animated progress paths are separate from the non-animated branches I am editing. Only the non-animated branches call the helpers directly, so the animations are untouched.

Other pieces have to line up for this to compile and run under test. The synthetic accessors for `activity_challenge_detail` must declare every view the activity uses, including `picture_overlay`, `pro_icon`, `time_remaining` and `progress_loader`, with types that match how they are used. Any other callers of `Injector.getActivityComponent` will need the same rename. I should search for remaining imports from `com.babylon.certificatetransparency` in other screens, because they probably rely on the same helpers.

The tests should pin down visible behaviour, not the helpers themselves. For a group challenge, before joining, the progress bar should be `GONE` and the time remaining should read "days left". After clicking join, the join button and loader should both go `GONE`, and the progress bar should become `VISIBLE` with the expected progress text. A refresh should clear `swipe_refresh.isRefreshing` through `hideLoader`. It would also help to check that the join button's bottom margin grows for non-pro users and stays put for pro users.